Picking a contact crashes the app when the returned contact URI does not expose the phone display-name and number columns. The provider rejects the query with an IllegalArgumentException. Instead of crashing, the picker should fall back to looking up the contact's phone number by contact id, so users can still pick such contacts.

In `ContactsHelper`, the picked-contact lookup first queries the exact URI with a projection of the phone `DISPLAY_NAME` and `NUMBER` columns. If the first row has a non-blank number, it returns a `PickedContact`. Otherwise it falls through to the fallback, which takes the contact id from the URI's last path segment and queries phones by contact id. That fallback never runs when the URI does not support the phone columns, for example a plain contact URI. In that case `cr.query` probably throws an IllegalArgumentException for the unknown columns, and the exception propagates out of the helper.

I'll wrap only the first query in a try that catches IllegalArgumentException and leave the catch body empty, apart from a comment. Control then drops into the existing contact-id path. The existing behaviour of reading only the first row stays as it is. I am not catching broader exceptions such as SecurityException, because those mean something other than "wrong column set" and shouldn't be hidden. A test should resolve a contact-style URI whose provider rejects the projection and check that the number comes from the id lookup. It should also check that a phone-data URI still resolves directly.